When a restaurant's opening days are sparse, the "closed today" logic gets it wrong in two ways. If the only open day is six days ahead, for example open only on Monday and checked on a Tuesday night, no next open day is found. The user then gets the generic closed message instead of "It opens again on Monday", and the next open day index is wrong. Also, just after midnight on a closed day, the previous evening's overnight hours (such as Tuesday 18:00-03:00) are ignored, so the restaurant shows as closed and pickup times are rejected while it is still open.

The three places in RestaurantBean that decide whether today is a closed day all compute a "yesterday closing" value: checkOpenCloseRestaurant, openDayIndex and the closing check used by pickup validation. Each gets it as getDateByTimeAndType(YESTERDAY_TYPE, false, indexPrevDay()), then compares the current or requested time against it. When today's entry is closed and the time is past that value, the code treats the restaurant as closed. It then walks forward through the week looking for the next open day.

The forward walk in checkOpenCloseRestaurant and openDayIndex runs i from 1 while i < 6, wrapping the index past 6 back to 0. That covers only five days after today. If the sole open day is six days away, as with a Monday-only restaurant checked on Tuesday, the loop never reaches it. The caller then falls back to the generic closed message, or openDayIndex returns something other than 0. The bound has to be 7 so that every other day of the week is visited.

The overnight case is subtler. With Wednesday closed and Tuesday open 18:00-03:00, at 00:33 on Wednesday a 01:30 pickup should still fall under Tuesday's hours. Passing indexPrevDay() to the YESTERDAY_TYPE lookup seems to go one day too far back. YESTERDAY_TYPE probably already resolves to the day before the index it is given, so the value comes from Monday's 10:00-22:00 hours rather than Tuesday's late close. Monday's hours do not reach past midnight, so the comparison marks the restaurant closed. Passing indexCurrentDay() instead should make the lookup land on Tuesday and yield the 03:00 cutoff. I still want to confirm this by reading getDateByTimeAndType. I make the same change in all three call sites so they agree. Fixing only one would leave isPickTimeValid and checkOpenCloseRestaurant disagreeing about the same moment. The comment in checkOpenCloseRestaurant says mCalendar is refreshed by the call below, and that call is now indexCurrentDay(), so the comment needs updating. The line in isPickTimeValid that builds todatYearInMills from indexPrevDay() under mNeedCheckPrevDay is a separate "today" computation, so I leave it alone.

An alternative would be to special-case overnight hours inside each caller. That duplicates logic that getDateByTimeAndType already centralises. Correcting the index passed to it is smaller and keeps one source of truth.

Testing this needs control over the weekday, not just the time of day. The existing tests move only the time. The bean reads "now" through both Calendar (the default time zone) and Robolectric's SystemClock. So the test helper has to shift both consistently. It sets the default zone ahead by under a week, and it moves SystemClock ahead by the same offset, counting from the epoch having started on a Thursday. I also need a way to build a bean with per-day hours, where null means closed, instead of one range with a list of closed days. The existing helper can then delegate to it. A closed day still needs placeholder hours in the JSON.

The tests should pin down two things. First, on Tuesday at 23:34, a Monday-only restaurant checked at 23:40 returns exactly "The restaurant is closed today. It opens again on Monday", and openDayIndex() returns 0. Second, on Wednesday at 00:33, with Wednesday closed and Tuesday open 18:00-03:00, both checkOpenCloseRestaurant and isPickTimeValid return null for 01:30.